The verification screen misbehaves in three ways. The resend countdown keeps running after the screen is closed. If the network call fails, the progress dialog and loader stay up with no message, which leaves the user stuck. Pressing verify can also send a stale code instead of what the user just typed. The screen should stop its timer on close, report failures and clear the spinners, and always submit the current code.

The countdown is built as an anonymous `new CountDownTimer(150000, 1000)` and never stored, so nothing can stop it. After the activity is destroyed, `onTick` and `onFinish` keep firing against `timer_tv` and the other views for up to about two and a half minutes. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. That is simpler than checking `isFinishing` inside each callback. The timer is started in only one method, so I still need to check that it always runs before the activity can be destroyed. The verify click shows `pDialog` and sets the Firebase token on `user`, but it never refreshes the entered code first. Calling `updateCodeString()` right after showing the dialog probably rebuilds the code from the input fields, so the request carries what is on screen now.

The request callback's `onFailure` is empty, which is why the dialog never closes. I'll have it show a toast with `t.getMessage()`, call `showLoader(false)` and dismiss `pDialog`, matching the toast style other screens use for errors. A test should cover three things: a network failure clears both spinners and shows the error, leaving the screen does not crash on a late tick, and editing the code before a second press sends the new value.